On the delete-request screen, the two text-field wrapper layouts in the screen's binding are exposed under names that don't say what they wrap. One is called `detailLayout` and the other `emailLayout`, while the fields inside them carry the email and the name. Code that sets errors or hints on these wrappers is easy to point at the wrong field. The wrappers should be exposed under names that match their actual email and name roles. Other screens' bindings are getting the same treatment.

Right now `DeleteReq2Binding` declares two `TextInputLayout` fields, `detailLayout` and `emailLayout`, next to `detailInput` and `emailInput`. The constructor fills all of them by position. The submit path in the binding implementation reads the entered values and calls `submitRequest`. It refers to `editEmail` and `editName`, which this binding probably does not declare, so it is moving to `detailInput` and `emailInput`. With that, the wrapper names become the confusing part: `emailLayout` does not wrap the email field. I'm renaming `detailLayout` to `emailInputLayout` and `emailLayout` to `nameInputLayout`, matching the role-based names the other bindings are adopting (`nameInputLayout`, `titleInputLayout`, and so on).

I'm keeping each field's type and its slot in the constructor unchanged. Only the names move. Swapping two `TextInputLayout` arguments would still compile but would bind the wrong view, so reordering is riskier than renaming. The declaration, the constructor parameter and the assignment all change together. I'm leaving the edit-text fields' names alone to keep this narrow.

Anything that reads `detailLayout` or `emailLayout` still needs a look and has to switch to the new names. That includes error display in the activity and the generated implementation. A test should check two things. Entering an email and a name on this screen should submit them in the order `submitRequest` expects. And setting an error on `emailInputLayout` should show it under the email field, not the name field.